The selection code in the download list tells media-list listeners about the new watch-item count through a method whose name suggests it only reports a count. The manager's notification method is being renamed, so these callers must follow. Selecting downloads should keep updating listeners with the correct count.

In DownloadViewHolder there are two places that add the tapped file to MediaListManager.watchItems while holding mediaListManager.lock. One of them then calls PlayerManager to dispatch a SelectionModeEvent(true, 0). Both pass CommonUtils.sizeOf(watchItems) to notifyCountChanged. That method is getting the more general name notifyListeners on MediaListManager. The call sites have to switch to it or they will not compile. DownloadFragment does the same clear, addAll and notify sequence, so it needs the same rename. I should probably search for any other callers of the old name too.

I am keeping each call inside the synchronized block, right after the add. That way the size passed to listeners matches the list at that moment, which is what the existing comment asks for. I could fold the add and the notify into one manager helper, but I am keeping this change a plain rename. A test should check that after a long-press or a selection, listeners get a count equal to the size of watchItems.